The class that handles several callback roles at once is called `a_2`. That name says nothing about what the class does. It now turns up in the member fragment's photo edit result handling and in its class doc, as well as in the shop info mapper and the invite code record tabs. Anyone reading those call sites has to open the class to learn what it is. The class should have a descriptive name that says it adapts one wrapped object to several callback interfaces. Every use and every mention of it should read the same way. Behaviour must not change.

Right now `BrivaNorFragmentV3` imports `a_2` from `androidx.camera.core.impl.utils.futures`. Its `photoEditLauncher` callback builds `a_2(photoHelper)` and forwards the `ActivityResult` to its `onActivityResult`. The class KDoc and the launcher's doc comment both name `a_2` as the thing that uploads the photo. The class itself wraps an `Any`. It implements a Resolver, a `ListenerSet.Event`, a `Continuation`, a `TabLayoutMediator.TabConfigurationStrategy`, an `ActivityResultCallback` and a `FlowableOnSubscribe`, and it sends the other calls according to what it wraps, while its Resolver, `ListenerSet.Event` and `Continuation` methods just raise an error. `MultiCallbackAdapter` describes that shape. I'm keeping the package as it is, because moving it would touch more imports without making anything clearer.

This is a pure rename. In this fragment the import, both doc comments and the constructor call in `photoEditLauncher` change. Nothing else changes: the argument is still `photoHelper`, and `onActivityResult(it)` is still called. The class file needs its declaration renamed. Its `error(...)` messages for the Resolver, `ListenerSet.Event` and `Continuation` paths start with the class name, so they should carry the new name too. `MultiLangShopInfoMapper` passes the adapter to `Flowable.create`, and `InviteCodeRecordFragment` passes it to `TabLayoutMediator`. Both need the new import and constructor name. Other callers probably exist as well, so I'll search the project for the old name and its import, including in comments, until none are left.

Nothing in the logic changes, so the main check is that the build compiles with no stale references. A test worth keeping would feed the adapter an OK result and a Retake result from the photo edit page, with a photo helper wrapped. It should check that OK still starts the upload and that Retake still asks for another photo.